On the category (sort) screen, choosing a different menu entry on the left does not reliably update the subcategory grid. The grid keeps the cell count of the previous selection, so cells go missing or the wrong number appear. Switching menus should show exactly the selected category's subcategories, and tapping one should open its product list.

Right now getCount returns the size of dataList, or 1 when it is null or empty. But dataList is only assigned inside getView, from categoryBeanList.get(getSelectItem()). So when selectItem changes and the grid asks for its count, it still gets the old group's size. Only after getView has run and the adapter is notified again does the count match the new selection. A group with fewer entries than the old one can also lead getView to index past the real data.

I'll have getCount look at categoryBeanList.get(selectItem) directly. I'll guard that with a null check and with size()>selectItem, so an out-of-range index cannot throw there. If the group is null or empty, it still returns 1, so the "no data" placeholder cell stays. getView keeps picking dataList the same way, and I'll reword its comment since the delay it described goes away. A test should open the sort tab and check the first group's names in the grid. It should then click menu item 1 and expect exactly that group's two names. Clicking a subcategory should start ProductListActivity with the right type, brand_name and type_id extras.